Logging calls across the codebase still go through the `logging.Logger2` name. Many Kotlin files alias it back to `Logger`, and this Java task calls `Logger2.log` directly. Callers should use the `logging.Logger` name directly so that one consistent logger name is used everywhere.

In this Java file, `WordHighlightTask` imports `logging.Logger2`. It calls `Logger2.log(t)` in two catch blocks. One guards the `IoUtils.unzip` of the index file. The other guards the `Xml.parse` of the words source, and its `finally` closes the source quietly. Kotlin callers already hide the name with `import logging.Logger2 as Logger`, or with aliases like `ErrorLog` and `LogChannel`. Java has no import aliasing, so this file names `Logger2` outright. It has to switch to `logging.Logger` and the bare `Logger.log` calls.

The behaviour of the catch blocks should stay the same: log and continue. I still need to check that `logging.Logger` offers a static `log(Throwable)` that is callable from Java. Fully qualified uses such as `logging.Logger2.tree` elsewhere also need updating. Kotlin files with custom aliases keep their alias names and only change the target. A compile of the whole project should catch any remaining `Logger2` references.